The plugin's spell-casting and Seers teleport tasks refer to spellbook entries as SpellBook$Standard and SpellBook$Lunar. The compiler probably cannot resolve these names, so the build likely fails and neither alchemy, Magic Imbue nor the Camelot teleport lookup can run. These tasks should compile against the spellbook API and keep choosing and casting the same spells as before.

CastSpellTask imports SpellBook$Standard and SpellBook$Lunar. It uses the first to choose between HIGH_LEVEL_ALCHEMY and LOW_LEVEL_ALCHEMY, depending on boosted Magic level against constants[6], and then checks the choice with Magic.canCast. It uses the second to cast MAGIC_IMBUE once the varbit check passes. SeersTeleportTask uses the same dollar-sign form to get the CAMELOT_TELEPORT widget. Standard and Lunar are probably nested types inside net.unethicalite.api.magic.SpellBook. In source they must be named through the outer class, so an import of SpellBook$Standard most likely does not resolve and the file will not build.

I'll import SpellBook itself and write SpellBook.Standard and SpellBook.Lunar at each use. Importing each nested type directly would also work, but qualifying through SpellBook makes it clearer which spellbook a constant belongs to. I need to fix both task files in the same change, or the build is still broken. The selection logic, the constants checks and the return values stay as they are. The useful test is that the module compiles. After that, the alchemy choice should still pick high or low by level, and the Camelot widget lookup should still use the same widget.